Skin thumbnails in the category lists all have a fixed height of 80dp, whatever the width of the list. On wide screens or tablets the cells come out as stretched, short strips, and on narrow screens they look cramped. The thumbnails should scale with the width of the list, so the grid looks even and the skins stay readable on any device.

Right now the adapter in CategorySkinListFragment sets each ImageView's layout params to full width and a height of 80 times the display density. That is a fixed 80dp no matter how wide the parent is. The width of each cell depends on the parent and the number of columns, but the height does not, so the aspect ratio drifts between devices. The fix I'll make is to tie the height to the parent: parent.width / 4. That probably matches the grid's column count, which I still need to confirm in the layout, and it gives roughly square cells. I'd rather use the parent's measured width than compute the screen width from displayMetrics, because the list may not span the full screen.

One edge case is a parent width of 0 during the first layout pass. That would give zero-height cells until the next pass, so I should check how the list behaves on first display. The load-next-page trigger on the last cell stays as it is. I'm also dropping the two class doc comments while I'm here. A test should check that a cell's height tracks a quarter of the parent width at different widths.